A participant's full name comes out wrong when parts of the name are missing. With no last name we get "null, Jane" instead of "Jane", and a missing first name shows up as "null". Names should read cleanly from whatever parts are present.

Right now getFullName joins LastName, ", " and FirstName directly. Java string concatenation turns a null field into the text "null", so a null LastName gives "null, Jane". A null FirstName gives "Smith, null", which does not end with ", ", so the trim check misses it. The trim also uses replace, which removes every ", " in the string, not just the trailing one. A last name that itself contains ", " would lose that comma as well.

I will build each part conditionally. A null LastName contributes nothing, separator included, so the result is the first name alone. A null FirstName counts as empty. For the trim I will use substring to drop only the last two characters. With both names null the result is an empty string. EventParticipant's getFullName has the same trim issue and gets the same fix for a null FirstName. A test should pin down an AudioParticipant with only FirstName "Jane" returning "Jane", and an EventParticipant with only LastName "Doe" returning "Doe".